The avatar-loading code calls Glide through single-letter methods such as `a(...)` and `b(...)`, and it is unclear what they mean. The calls should use Glide's named API for the placeholder and error image. The goal is that the project builds, and that the default head image shows while an avatar loads or if it fails.

In `updateUser`, a logged-in user's avatar loads with `BitmapCropTransform` applied. The request then gets `R.mipmap.default_head_iv` through `.a(...)` and `.b(...)`. Those names are unclear and probably don't resolve against the Glide library the project compiles with. `BitmapCropTransform` is moving to extend `BitmapTransformation` with `transform` and `getId`, so the request builder side needs to use the real method names too. Across the call sites, `a` consistently pairs with the placeholder and `b` with the error drawable. So I'm mapping them to `placeholder(...)` and `error(...)`.

Both slots use the same drawable, so the visible result does not depend on which is which. Still, I'm keeping the original pairing rather than guessing. The `BitmapTransformation[]` argument, the logged-in check, the name text and the alias binding stay as they are. The same substitution is needed in `RidingFragment` and `PersionDataActivity`. Any remaining `.a`/`.b` Glide calls elsewhere still need a look. A test should show the default head image while the avatar is loading and when its URL fails.